The executor class that records each submitted task no longer builds. Its close method compares itself with the common fork-join pool in a way the compiler rejects. Its execute method also calls an ad-source method that no longer matches the name now used. It should build again and behave as before.

close() returns early when the executor is the common pool or is already terminated. Otherwise it shuts down. The identity test compares `this`, a ThreadPoolExecutor, with ForkJoinPool.commonPool(). Those are unrelated classes, so javac rejects the `==` as incomparable types. Casting `this` to Object makes the check legal and keeps the same result. A ThreadPoolExecutor can never be the common pool, so that branch stays false. The isTerminated() guard is left alone. I could delete the check as dead code, but keeping it with the cast changes behaviour the least.

execute() reports the runnable to adSource before handing it to super.execute. The call uses recordExecution, but the project is moving to new member names (other classes now use firstPart and thirdPart). This call should probably become postEvent with the same arguments, and I still need to confirm that signature. A test should pin down that close() on a terminated executor does nothing, and that execute() reports to adSource before the task runs.